The generated resource-ID holder classes have terse names like StringRes, IdRes, LayoutRes and ThemeRes that read like Android annotations and hide what they hold. They should get clearer, descriptive names, and every caller needs to keep compiling and showing the same strings.

In ThemePreferenceAction, the restart prompt builds a RestartDialog with the night_mode_ask_to_restart message. Its positive text is coccoc_restart_now, and both are looked up through StringRes. That only happens when the fragment has an activity and a view. Nothing about the behaviour is wrong here. The problem is the holder class name. StringRes sits too close to the androidx annotation of the same name, and the sibling classes IdRes, LayoutRes and ThemeRes have the same problem. I am renaming the class to StringResourceIds across the project. Its siblings become ViewIds, LayoutResourceIds and StyleIds. The field names stay as they are, so the resolved integers should not change.

In this file only the two getString references change. The null check, the negativeText assignment and the dialog arguments stay as they are. It is a mechanical rename, so I also have to update the imports and references in NightModeRestartRunnable, ExportErrorRunnable, the sign-in activities, the passphrase dialog and the other files that use these holders, with none left behind. This file probably needs an import updated as well, which I still need to check. A plain build catches any reference I miss. A quick UI check that the restart prompt still shows the same message and button label confirms nothing shifted.